The detail-screen adapter shows its popups through the in-house `DialogBuilder` wrapper. Other screens are moving to the XPopup library for the same kinds of dialogs. These include the login prompt shown when no profile is cached, the float-window and storage permission prompts, and the multi-wallpaper chooser. Popups should behave the same way across the app. Please move this adapter's dialogs to XPopup. Login prompts must stay non-dismissable, by back press and by tapping outside. The other dialogs keep their current defaults. Once nothing here uses the old wrapper, its import can go.

Today `BaseDetailAdapter` builds every popup with `DialogBuilder.Builder(activity or context)` and passes a content view through `setView(...)`. The two login gates (both guarded by `AppStateManager.hasCachedProfile()`) also call `setCancelable(false)`. The other three do not set cancelability: `RequestFloatPermissionDialog` (behind the `isGrantedDrawOverlays` check on M+), `RequestPermissionDialog` (shown right after `PermissionHintDialog.dismiss()`) and `SetMultiWallpaperDialog` in the `MULTICLASS` branch. The need is consistency. Sibling screens such as the VIP activities, the QR-code detail, the make landing page and the text-lock view are switching these same call sites to `XPopup.Builder(...).asCustom(...)`. This adapter would otherwise be left on the old wrapper.

The mapping I'm using matches what those files do. `setView` becomes `asCustom`. The single `setCancelable(false)` becomes the pair `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, because XPopup splits cancelability into two switches. Setting only the back-press one would let the login prompt be closed by tapping outside, which the old false flag probably prevented, and would bypass the gate. The three non-cancelable-free dialogs take XPopup's defaults and get no extra flags, mirroring their current builders. I add the `com.lxj.xpopup.XPopup` import and drop `unnamed.DialogBuilder` once no use remains in the file.

One thing needs checking: whether the dialog classes themselves are compatible with `asCustom`. XPopup usually expects a popup view type, and `LoginDialog` and the others were previously handed to `setView`. If the classes do not already extend an XPopup base, they must change as well. I also need to confirm that callbacks such as `withDialogCallBack(permissionDialogCallback())` and the `clickType` lambda still fire. A test should pin down three things. With no cached profile, the login popup appears and survives both back press and outside taps. The early `return` still stops the action. The permission and multi-wallpaper popups still appear and deliver their click results.